The test for a plan task's exam job currently stops once the paper screen shows its first question. It also asserts a timer value that depends on exactly how many seconds have passed, which makes it fragile. The test should carry the exam all the way through. It should dismiss the paper's tip, answer both questions correctly, hand the paper in and confirm, then check that the score dialog reports a full 100 and a pass. That way the whole exam flow is covered, not only the opening of the paper.

Right now the exam test follows the launch into PaperActivity4Exam and waits until the screen shows the first question, "教师职业道德的核心是？". It then asserts that tv_timer reads "00:29:5". That check only holds if fewer than ten seconds have run off a thirty-minute clock, so it depends on how long the wait took. I'll relax it to "tv_timer: 00:", which still proves the timer is showing without tying the test to timing. After that I want the test to actually sit the exam, because that is where the real behaviour is: answer marking, submission, scoring and the pass/fail verdict.

The screen is a support FragmentActivity, and its dialogs are support DialogFragments. I need a small helper that scans getSupportFragmentManager().getFragments() by simple class name. It should return the fragment only when its dialog exists and is showing. Looking up by simple name keeps the test free of imports for those dialog classes. Requiring isShowing matters because a dismissed fragment can linger in the manager for a moment. First comes PaperTipDialogFragment. Its positive button is on an android.app.AlertDialog, so I cast and click BUTTON_POSITIVE. I assert that the click was handled.

For answering, the questions live in the ViewPager vp_paper_body. Rather than relying on adapter internals, a choose helper walks the pager's current children and uses findViewsWithText for the option text. It asserts exactly one match, with the option as the message, so that an option present on both loaded pages fails loudly. From the match it clicks the first child of the text view's parent, which is probably the option's letter button. That layout assumption is worth checking against the item layout. The answers are "关爱学生" on page 0, then I call setCurrentItem(1), let it settle, and choose "不断更新知识". The page argument to choose goes unused in the search, since the pager keeps neighbouring pages as children anyway. The uniqueness assertion guards against that.

Submitting uses tv_submit. I wait for NdExerciseActionDialogFragment, then find the confirm view in its decor view by ButtonAction.CONFIRM_COMMIT.getTitle(). I don't hard-code the label, because the enum owns that text. Several views may match the text, so I click all of them and require that at least one click was handled.

Finally I wait up to ten seconds until NdExamScoreDialogFragment is showing and the screen contains "tv_pass_or_not: 已通过". Then I assert "tv_score_value: 100". That pins down that both chosen options are graded correct, that the full mark is 100, and that a full mark counts as a pass. The short AppHost.run pauses after clicks let the main looper process selection state before moving on.